In the move-to-folder picker, the folder stack changes before the server answers. Tapping a folder pushes its id straight away, and Back pops straight away. If that listing then fails, for example because the folder was deleted meanwhile and the server answers "文件不存在", the picker still shows the old folder but thinks it is inside the new one. Back then goes to the wrong place, and a move could land somewhere the user never saw. The picker's idea of the current folder should always be the folder on screen. A failed listing should leave it unchanged.

Right now a tap on a row in MoveActivity pushes f.id onto the stack and then calls load(). back() pops first and then loads. load() lists whatever cur() returns. So cur() stops matching the list the moment a request starts. When the request fails, the stack is one level off from the screen. The test I have in mind: open the picker, delete "Gone" on the server, tap its row, then press Back at what is really the root. Today that only pops the phantom entry and reloads the root. It should close the picker.

My fix is to have load take the id to list, and to move the stack only inside ok(). I could keep push/pop and undo them on failure, but then every failure path would need an undo, including any the Http layer handles on its own. It is simpler to touch the stack only on success. back() then asks for the entry just below the top, and a tap asks for f.id.

Inside ok(), I find id in the stack. If it is there, the user went back, so I cut the stack down to it with setSize(at + 1). If not, I push it. The root is always at index 0 and is never cut, so cur() never peeks an empty stack. I update the stack's comment to match.

There is one race. Two requests can be in flight, say a double tap or a tap and then Back. If the first answer moves the stack, the second answer should not move it again on top of a state it never saw. So load records cur() as `from` when it is called. ok() returns early if cur() no longer equals it. The top of the stack is then always the folder on screen. The initial load becomes load(0L) after pushing the root; indexOf finds 0 at index 0, so the stack stays at size 1. The moveStaysOnShownFolder test should pin this down: the toast appears and Back then finishes the activity.